When a timestamp edit is saved but no row matches times_nr, the update goes through silently and no error appears. The same silent success happens for todo edits. Separately, the timestamp edit menu shows Delete for a new, unsaved entry whenever the user has the move right. Failed saves should be reported, and Delete should appear only for existing entries.

In FormTimestampEdit the save path treats the result of SqlHelper.database.update as a failure only when it equals -1. Android's update returns the number of affected rows, so a missing or stale times_nr returns 0 and the errErrorUpdateingTimestamp toast never shows. Checking for fewer than one row covers both the -1 and the zero-row cases. The todo edit form has the same pattern with != -1, so it should change to requiring more than zero rows. The insert branch stays as it is, because insert really does signal failure with -1.

In the menu preparation, deleteItem is first made visible only when timesNr is non-empty. A later line then sets opt_timestampedit_delete from the rightTimesMove check alone, which overrides that. I am combining both conditions so a new entry never offers Delete. Pairing the save item with rightTimesDelete and the delete item with rightTimesMove looks odd, and it probably needs a separate look. Tests should cover an update against a nonexistent number showing the error toast, and a new entry hiding Delete even when the user has the right.